When the company logo for an account finishes downloading, the code records its cached file path back into the saved "Contas" list. It writes the whole list as it stood when the download began. Anything saved to "Contas" in the meantime is overwritten and lost. Saving the logo path must keep those newer changes.

Right now the Glide onResourceReady callback runs after an asynchronous download. It puts "logoEmpresaPath" into finalConta, a captured reference to conta. It then sets that object back into jsonArrayContas at index and stores jsonArrayContas.toString() under "Contas". Both jsonArrayContas and finalConta are snapshots taken before the download started. If another part of the app changes "Contas" while the download is running, that change is overwritten. The same happens when another account's logo callback finishes first and saves its own path. So the cause is a stale read followed by a whole-list write.

Instead, inside the callback I will read "Contas" again from appPreferences. I will set only logoEmpresaPath on the entry at index and save the result. With this, finalConta is no longer needed. One thing still needs a look: the code assumes index still points to the same account. If accounts can be removed or reordered during the download, getJSONObject(index) could hit the wrong entry or throw JSONException. That exception is caught and only printed. An empty stored string also makes new JSONArray throw, and that would be caught the same way. A test should run two logo callbacks, or a separate "Contas" write, before a callback finishes, and check that every change survives.